Some C program screens in the learning app show source code that still carries Java string-literal syntax, such as escaped quotes, trailing `\n" +` fragments and plus signs. The code box should show plain C source that a learner can read and copy as-is.

CProgramsTest walks a table of program rows. For each program screen it checks that the class matches, that the header text differs from "Program", that the code view R.id.btneodd starts with "#include", and that the output text differs from "Output". For the first entry it also compares the code view with a field read by reflection. Starting with "#include" is a weak check: a screen whose text was assembled from concatenated Java literals can still begin with "#include" while carrying `\n" +` residue further down. That is probably how the broken screens slipped through, since that residue appears when the source is stored in an escaped, concatenated form and never cleaned.

The fix belongs in the program sources, which I'll convert to clean C text. I also add one assertion to the existing loop: the code view must not contain the literal sequence `\n" +`. That sequence is specific to a leftover Java concatenation and should never occur in real C code, so it catches the defect without false positives. Because it runs across every row, any program that regresses fails with its `where` context. The test needs one more import, assertFalse.